In the sectional analysis list, recycled rows show stale or wrong state. When a row is reused for a different item, old category-change listeners stay attached. A category change then re-runs cut-off and default-category updates for items that are no longer on screen, and it can overwrite the row with another item's data. Recycled rows can also keep a hidden value text for tscore items that only carry metadata. The cut-off subtitle can stay hidden after a row that had no bounds is reused. Each row should show only its current item, correctly, whatever view it was recycled from.

Right now `bind` in `SectionalCriteriaViewHolder` calls `viewModel.category.observe(lifecycleOwner) { ... }` every time it runs. A ViewHolder is bound many times as the RecyclerView recycles it, and the lifecycle owner belongs to the host, not the row. So every bind adds one more lambda, and each one captures the `item` from that bind. When the category chip changes, all the old lambdas fire. Each calls `bindCutOffs` and `updateDefaultCategory` for its captured item against the same `binding`. Whichever fires last wins the subtitle text, and `updateDefaultCategory` writes into items that are no longer bound. This is the stale-state problem.

I'll keep the current observer and the view model it was registered on as fields of the holder. In each bind, just before registering, I remove the old observer from that view model's `category`, then register a fresh `Observer<String>` for the current item. I store the view model too, not just the observer, because the holder could in theory be bound with a different view model instance. The previous registration has to be removed from where it was made. Calling `removeObserves(lifecycleOwner)` would be simpler, but it would also strip other observers the owner has on that LiveData, such as the fragment's own. Removing exactly our instance is the precise fix. On the first bind both fields are null and the removal is skipped.

Two visibility gaps have the same cause: a branch sets text but never restores visibility that another branch may have changed. In the tscore-with-metadata branch I set `valueText` back to VISIBLE along with the text. In `bindCutOffs`, when the bounds are present, I wrap the else in braces and set `subtitleText` to VISIBLE. Otherwise a row that earlier went through `hideCutOffView()` keeps the cut-off hidden. I haven't changed any other branch. Whether the remaining branches also restore every view they touch still needs a look.

A test should bind one holder to item A and then to item B, change `category`, and check two things. `updateDefaultCategory` should apply only to B, and the subtitle should reflect B's cut-off. A second test should bind an item with null bounds and then one with bounds, and check that the subtitle is visible with the formatted range. Binding a metadata-only tscore after a branch that hides `valueText` should leave it visible.